Pausing or stopping a single sound effect does not work, and neither does stopping all effects. The effect player hands the sound pool the ids it got when loading the sounds, but pause and stop need the id of a particular playback. So effects keep playing after the game asks them to stop, and the wrong stream may be hit. Separately, when the screen is paused and the audio data is disposed, the music player and sound pool are only dropped, never released, so their native resources linger. Stopping should work, and disposal should free both.

Right now soundIds maps each effect index to the id that soundPool.load returned. aupPlay passes that load id to play and throws away what play returns. aupStop then passes the same load id to soundPool.pause, and aupStopAll walks soundIds and passes each load id to stop. SoundPool's pause and stop expect the stream id that play hands back, so these calls probably target nothing, or a stream that just happens to share the number. That is the whole cause. The fix is to remember what play returns.

I'll keep a second map, streamIds, keyed by the same effect index and holding the stream id from that effect's most recent play. It is created beside soundIds when the pool is built, and aupPlay stores play's return value into it. Only the latest stream per index is kept. If an effect overlaps itself, an earlier instance can't be paused individually, which matches how the index-based API is used. I considered reusing soundIds to hold both ids, but load ids are still needed for every later play, so a separate map is cleaner. aupStop needs a null check on the map entry, because an effect that was never played has no stream id and unboxing null would throw. aupStopAll iterates streamIds instead, so it naturally skips unplayed effects. It still has no null check on soundPool, and I note that in its comment.

For disposal, disMAData calls mupStop and aupStopAll first, since both only act while the state is LOAD. After that, musicPlayer.release() and soundPool.release() should run before the references are nulled. The existing null-out of soundIds stays, and streamIds gets nulled alongside it. The doc comment should say that release happens after the stops.

A test should play both effects, keep a handle on the MediaPlayer, then pause the activity. After that it should check that the shadow player's state is END and that the pool's internal state shows it was released. On resume it should check that a fresh musicPlayer exists. Ideally it would also check that a stop after play passes a real stream id, though the release assertions are the easiest to pin down under Robolectric.